The force-update check gives wrong answers when version segments differ in digit count or in how many segments they have. It strips the dots and compares the versions as whole numbers, so an installed 2.4.10 counts as newer than a required 2.5.0, and an installed 1.2 counts as older than 1.1.5. Users can be pushed to update when they don't need to, or miss a required update. The check should compare versions the way people read them. An update should be asked for only when the installed version is strictly lower, and 1.2 and 1.2.0 should count as equal.

Right now the check takes `RemoteConfigHelper.getConfigAppVersion()` and `getAppVersion(context)`, removes the dots, and parses each with `Integer.parseInt`. It asks for an update when the installed number is below the server number. This breaks for some versions whose segments have different widths. "2.4.10" becomes 2410 and "2.5.0" becomes 250, and "1.2" becomes 12 and "1.1.5" becomes 115. The class already has a private `satisfied(installed, minimumRequired)` that walks the dot segments left to right. It returns true at the first segment where the installed value is lower and false where it is higher. That is the comparison I want, so I'll call it from the listener instead of building another parser. Its name is unclear for something that returns true when an update is needed, but its contract is documented, so I'll use it as it is.

There is one flaw in `satisfied`. It loops only up to the shorter array, so ("1.2", "1.2.5") returns false and an installed 1.2 is never asked to move to 1.2.5. I'll loop to the longer length and treat a missing segment as 0. Then 1.2 versus 1.2.5 asks for an update, and 1.2 versus 1.2.0 counts as equal. What happens when every segment matches depends on the return after the loop. That should probably be false, so equal versions fall through to `onUpdateNotNeeded`, and I'll confirm it. I'll update the javadoc example and the comment at the call site to match.

Edge cases: I trim the whole strings, but a segment with internal spaces, a suffix like "-beta", or an empty version still throws from `Integer.valueOf`. How the surrounding listener handles that exception still needs a look. Tests should pin down these cases. 2.4.10 against 2.5.0 needs an update. 1.2 against 1.1.5 does not. 1.2 against 1.2.5 does. 1.2.0 against 1.2, equal versions, and a higher installed version all do not.